The parcel creator for sleep segment events, like its neighbours in this package, reads its fields into locals with placeholder names such as field1, field2 and field3, and newArray takes a bare parameter i. Because of this, a reader cannot tell which value is the segment's start time, end time or status without tracing the constructor. I want the locals and parameters renamed to say what they hold, with parsing behaviour left exactly as it is.

Today createFromParcel reads the header to find the end offset and loops until dataPosition reaches it. Field ids 1 and 2 are read as longs, 3 and 4 as ints, and unknown ids are skipped. It then calls checkEnd and passes everything to the SleepSegmentEvent constructor in positional order. The first three values are the segment's start time, end time and status, so I name them startTimeMillis, endTimeMillis and status. field4 and field5 stay as they are because I can't yet say with confidence what they hold, and a wrong name is worse than a neutral one. The int parameter of newArray becomes size. I am making the same kind of rename across the sibling creators (activity recognition result, sleep segment request, activity updates request, location settings request) so the package reads consistently.

This is purely a rename. The field-id dispatch, the defaults of zero, the skip path, the checkEnd call and the argument order to the constructor must not change, and the order is the one thing a careless rename could break. A round-trip test would pin that down. It should write a SleepSegmentEvent with distinct values for every field, read it back through the creator, and check that each value comes back in its own slot. It should also check that a parcel missing fields yields zeros.